Tests share a single replacement server: once it starts, later tests reuse the same instance and see whatever data earlier tests changed. Each test should get a server holding only its seed data, so tests stay independent of each other and of the order they run in.

Right now startServer(int port) starts LearnServer only when the static server field is null, sets the erobot.ip_port and erobot.civa_ip_port properties to the 127.0.0.1 base, and does nothing on later calls. So whatever one test writes into the server lingers for the next. I want every call to stop any running server and start a fresh one, which presumably reloads the seed data.

The catch is that Constants reads the address only once, so a restart on a new port would leave the app talking to a dead server. When a server already exists, I reuse its port, stop it, then start again on that port, and I reset the properties the same way as before. I also add a no-argument startServer() that passes 0 for a per-test call. A test should pin down that data changed in one test is gone after the next startServer(), and that the port, and so the base URL, stays the same across restarts. Binding the same port right after stop() might fail if the socket is not released yet; that probably needs a check in LearnServer.